The contact upgrade step class in the contact upgrade package is being renamed so that it shares its simple name with this module's upgrader. This upgrader must keep registering that step, so that contact data in t_contact is still migrated when the database is upgraded.

Right now the contact module upgrader sets modelClass to BasicInfoModel and tableName to "t_contact". It then adds a ContactVersionUpgrade, which it imports from com.nd.rmpersonal.dao.upgrade.base.contact, to upgrades. It does this in the init step rather than the constructor because the base constructor runs that init first. The step class is being renamed to ContactModelUpgrader in the same package, so the old import will no longer resolve. A plain import of the new name would also clash with the enclosing class, which has the same simple name. An unqualified new ContactModelUpgrader() would construct this upgrader itself instead of the upgrade step. Java has no import aliasing, so I'll drop the import and use the fully qualified name at the one place it is used. Renaming this outer class instead would ripple into wherever it is registered.

The renamed class and any other references to ContactVersionUpgrade need checking across the project. A test should pin down that the upgrades list holds an instance of the package's upgrade class, not this upgrader, and that upgrading t_contact still applies the contact migration.